Several Robolectric test classes each define their own polling helper. The helper waits for a condition and drives the main looper until a timeout, with small differences between copies in sleep interval and failure style. The tests should all share one wait behaviour, so that a fix or a tuning change in one place applies everywhere and the copies stop drifting apart.

In PassportTestBase, the static await polls the BooleanSupplier. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and calls fail("timed out") after 10000 ms. DownloadServiceTest and MXUpdateClientTest carry near-identical private copies. Those copies sleep 20 ms, use assertTrue for the timeout, and declare InterruptedException. The passport copy instead wraps the interrupt in a RuntimeException. The three have drifted, and there is no reason for that. AppTestBase in com.nornedex.comics offers a static await, so I point all of them at it.

PassportTestBase still has subclasses that call await(done), so I keep the protected method as a thin wrapper rather than rewriting its callers. The other two tests can import AppTestBase.await statically. Once the wrapper delegates, the Looper import and the fail import go unused and can come out. shadowOf is still imported, so it probably has other uses. The shared helper's exact interval, its timeout, and whether it throws a checked InterruptedException still need a look, because the passport wrapper declares no checked exception. The existing tests passing unchanged is the check.